The inbox option machine's constructor parameter for the inbox design experiment is named `inboxDesignCase2`, a stray suffix that matches nothing and confuses readers and named-argument callers. It should be named plainly after the design use case, so the name lines up with the value passed in.

Today OptionMachineInbox takes a private property `inboxDesignCase2` of type InboxDesignCase. In getOptions it uses this property to filter the "decline" action out of the options when the status is PROFILE_CONTACTED and the experiment reports variant B. The "2" suffix suggests there is a second design case, but there is only one. ProfileOptionsUseCase already passes its own `inboxDesignCase` into it through a named argument, so the mismatch shows up right at the call site. I'll rename the parameter to `inboxDesignCase` and update its single use in getOptions. The filtering logic stays exactly the same.

Because the call site uses a named argument, it has to change in the same step: `inboxDesignCase2 = inboxDesignCase` becomes `inboxDesignCase = inboxDesignCase`. Any other construction of OptionMachineInbox that passes this argument by name, probably in tests, also needs a look. Positional callers are unaffected. There is no behaviour change to test beyond compilation. Any test that checks "decline" is dropped only for PROFILE_CONTACTED under variant B should still pass unchanged.